SettingsToggleAction types its view model as an unclear `androidx.lifecycle.m0_2` where the standard `ViewModel` belongs. This makes the settings toggle hard to read and hard to pass real view models to. It should accept an ordinary `androidx.lifecycle.ViewModel`, like the other actions.

Today SettingsToggleAction keeps a `kind`, a `viewModel` and an `enabled` flag, and both the field and the constructor parameter use the type `m0_2` from `androidx.lifecycle`. The imports suggest the action works with a MainViewModel or an EditTaskViewModel, probably chosen by `kind`. Their common supertype is the lifecycle `ViewModel`, so the field can be declared as that directly. UnitDeleteAction is getting the same switch to `ViewModel`, so the two actions end up consistent.

I only change the import, the field type and the constructor parameter type. The constructor's argument order and its assignments stay the same, so existing callers should still compile as long as they pass real view models. Any cast inside the action's invoke logic from `viewModel` to a concrete view model still needs a look. Callers constructing the action with something typed as `m0_2` need updating too. A test should check that each `kind` reaches the matching view model with `enabled` carried through unchanged.